When the permission request in the bucket gallery screen is interrupted, the results arrive empty, yet the screen still goes on to build the photo grid as if access had been granted. An interrupted request should build nothing. Denials should still close the screen.

In onRequestPermissionsResult for request code 200, the fragment loops over grantResults. Any non-zero result shows the gallery_not_permission toast and closes the host activity. Otherwise execution falls through and builds the grid. The existing comment says outright that an empty array falls through. An empty array is what comes back when a permission request is interrupted, so the loop has nothing to check and the grid is built without a real grant. Other request codes also fall through to the grid, and I'm leaving that path alone.

The fix is to return early inside the request-code-200 branch when grantResults.length is 0, before the loop. Treating an empty array as a denial would be wrong: nothing was actually denied, so closing the activity with a toast would misreport what happened. I'll also update the comment so it no longer describes the old fall-through. A test should cover three cases for code 200. An empty array must build no grid and must not finish the activity. A denied result must still finish it. All-granted results must still build the grid.